Several dialog setups pick dialog buttons by raw numbers such as -1 and -2, and comments have to explain what those numbers mean. Readers cannot tell which button is meant without that context. The code should name the positive and negative buttons directly so its intent is obvious.

In CreateFolderInit, the positive button is fetched with getButton(-1) and its click listener is replaced with CreateFolderClickListener, so the dialog closes only through completeCreate. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the call says so. Only the nearby comment does. RenameConfirmAction and RenameDialogInit use the same pattern. ClickHandler passes -1 and -2 to setButton for the yes and no buttons. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the android.content.DialogInterface import where it is missing. I am not adding a local constant, because the framework already provides these names.

Behaviour must not change. The constants have the same values, so the same buttons are picked and the same listeners are attached. The existing comments about -1 could be trimmed later, but they stay accurate. Other dialog code probably uses raw button numbers too and still needs a look. A test should check that tapping the positive button still runs the replacement listener and that the dialog stays open until that listener completes.